The album query code is hard to read. Its cursor column indexes and row values have names that say nothing or mislead: an uppercase index variable that looks like a constant, "pos_" and "_number" names, and a "mix" value that actually holds the album's first year. Anyone maintaining album loading has to trace each column lookup by hand to see what feeds the album's year and song count. I want these locals to say what they hold, consistent with the other media-store query classes, with no change in what is loaded or returned.

Three methods in AlbumQuery read from a media-store cursor. The one that builds the album list and the one that builds a single album each look up five column indexes: _ID, ALBUM, ARTIST, FIRST_YEAR and NUMBER_OF_SONGS. They then loop over the rows and pass id, album name, artist, and two ints into the Album constructor. The id lookup, which the comment calls getAlbumId, only reads _ID from the first row. The logic works, but the local names work against the reader. ID is uppercase, so it reads like a constant. pos_albums and pos_artist are indexes named for positions. mix_number and num_number hide what they are. The value read from FIRST_YEAR goes into a variable called mix, so a reader scanning the constructor call has no hint that it is a year.

The fix I want is a pure rename. Each index becomes a name ending in Index that matches its column: idIndex, albumIndex, artistIndex, yearIndex and songCountIndex. The two ints become year and songCount, so the Album constructor calls read as id, name, artist, year, songCount. I also use idIndex in the single-lookup method, so all three methods follow the same pattern. The same cleanup belongs in the sibling query and store classes. The artist query uses the same pos_ style, the song repository calls its selection arguments "projection", and the playlist store has misspelled or meaningless locals. Renaming everything the same way keeps the codebase consistent.

The two album-building methods are nearly identical, and that suggests pulling the row-to-Album conversion into a shared helper. I am not doing that now. A rename that does not touch control flow is easy to review and cannot change behaviour. Folding the loops together would also mean deciding what the single-album method should do with its loop, since it overwrites album on every row. That change deserves its own review, not one hidden inside a naming cleanup. For the same reason I leave the unknown-string replacement, the id >= 0 filter and the exception handling alone.

There are few edge cases because nothing executes differently. getColumnIndex still returns whatever it returns for a missing column, and the getLong, getString and getInt calls receive the same index values as before. The one thing I need to confirm is that the new names are honest. I should check that the Album constructor's fourth and fifth parameters really are year and song count, in that order. If they are not, naming the arguments year and songCount would bake a false claim into the code. I also need to make sure none of the new names shadow a field. In the single-album method the local name is already used for the album string, and album is the result variable, so albumIndex stays distinct from both.

Beyond AlbumQuery, the artist query, song repository, playlist song store and storage utility get the same treatment, each with names that describe contents. In the storage utility, the bare 23 becomes the version-code constant with the same value. I will rebuild the project so the compiler confirms that no old name is left referenced in any loop body.

Since the intent is no behavioural change, a test should pin down the mapping rather than the names. A cursor with known values for _ID, ALBUM, ARTIST, FIRST_YEAR and NUMBER_OF_SONGS should produce an Album whose year and song count match those columns. Null and unknown-string names should become the localized placeholders. A row with a negative id should be left out of the list. If such a test passes both before and after the rename, the cleanup has done only what it claims.